de_checkreq cannot yet judge a requirement written as an installable-unit ("iu") check against units that de_processreq has put in the registry. Looking up a unit's instances by UUID still ends in a "not written yet" failure, so such a requirement cannot be evaluated properly. The check should fail when the required unit is absent. It should also fail while that unit has only been created. It should pass once the unit is usable, meaning its root has been initially configured. Dependent units can then be checked against what has really been installed.

In the IU type database, readIUInstancesByUUID still throws UnsupportedOperationException with the message "readIUInstancesByUUID: not written yet". Any path in de_checkreq that needs the concrete instances of a required unit by UUID stops there rather than returning an answer. That probably covers evaluating an "iu" check item. The existing test only exercises a "software" check on a UUID the registry has never seen.

The database already has listIUInstancesByUUID, which returns a List for the same UUID. The simplest correct body for readIUInstancesByUUID delegates to it and converts the result with toArray(new IUInstance[0]), cast to IUInstance[]. I prefer this to writing a second query against the stored instances. Two lookups for one question could drift apart, and the list form is presumably already used and trusted elsewhere. When nothing matches, the list is empty and the caller gets an empty array rather than an exception, so a missing unit becomes a failed requirement rather than a crash. I still need to confirm that listIUInstancesByUUID never returns null for an unknown UUID.

There is one edge case the array alone does not settle. A unit that de_processreq created but whose root has not been initially configured is in the registry, but it is not usable. The requirement check has to treat it as unmet. I need to look at how the check evaluation filters the returned instances by state. If it simply accepts any instance, a merely created unit would wrongly satisfy the requirement. The test is designed to catch exactly that.

I will rework reportsAMissingRequirement to walk through three states in order, against a second ledger package, pkg6 in ledger6. First I create it through request and expect status "0". Then the loop does three things. It checks an "iu" item on 0DEAD0 at minimum version 2.0, which the registry does not hold, and expects a failure. It checks an "iu" item on 0CEE61 at 1.0 while the ledger6 unit is only created, and again expects a failure. Finally it issues initConfig for the root instance, the one whose instance ID ends in 0CEE60, expects "0", and checks 0CEE61 again, now expecting status="true".

For both failing cases the assertion stays as strict as before. The output must contain status="false" and a requirementFailure naming root UUID 0CEE50, version 1.0 and requirementName needsDb. That proves the failure is attributed to the right requirement, not just that something went wrong. Each iteration rewrites the pkg5 descriptor and create5.xml with the chosen check element, UUID and minimum version, so every pass evaluates only the check it means to. The order matters, because initConfig is not undone: the passing case has to come last. The doc comment must also say that the check applies to a unit's requirement in general, not only to software, and that it depends on the required unit being usable.